The touch listeners in the shop floating-layer code switch on raw integers (0, 1, 2) for MotionEvent actions, and the Javadoc has to spell out which number means down, move or up. Readers have to decode these numbers. The action checks and their comments should read as the named MotionEvent action constants, with no change in behavior.

Today onDispatchTouch in DragTouchListener switches on event.getAction() with case 0, case 2 and case 1. The Javadoc explains that 0 is down, 2 is move and 1 is up. The branches themselves are fine. Down records the raw screen coordinates, move shifts the view by the raw delta, up applies a final delta. The trouble is the bare numbers. They hide intent and force the comment to act as a lookup table. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are compile-time constants with those same values, so the switch compiles to the same thing. The Javadoc then only needs to say that other actions are ignored.

Because getAction() is compared unmasked, any action value other than these three, probably including pointer events on multi-touch, still falls through the switch as before. Masking is a separate behavior change, so I leave it alone. The same cleanup applies to TapTouchListener and ActionMoveTouchListener, whose comment also cites "(2)". A regression test should confirm that down, move and up still drive drag and tap exactly as before.